The VIP centre screen has no way to reach the app's payment flow. It needs to load its membership plans, look one up by id, and start a purchase with either Alipay or WeChat Pay. Members should be able to buy from the centre the same way they do on the paywall.

Today PayManager only offers the paywall's entry points: payWithActivity for the Alipay activity flow with an order flag, payWithOrder for WeChat, and the status query with its retry count. Plan data lives in ProductListManager as PlatformInfo items. The VIP centre code expects three calls on PayManager: load plans by id, fetch a plan by id, and pay with a numeric pay type. I am adding thin wrappers rather than a second payment path, so both screens share one order and query flow. load hands the ids and callback straight to ProductListManager.loadItems. getPlan wraps the found PlatformInfo in the new VipPlan model and returns null when nothing with that id has been loaded.

In pay, type 2 goes to payWithActivity with the given flag. Any other value goes to payWithOrder, which ignores the flag. A test should pin down that routing, and that getPlan gives null for an unknown id. The VipPlan model and the centre's helper classes come alongside this.